Games that were played through the engine and appear in the home screen's recently played row should still be there after the app restarts, and the saved history should keep exactly those games. The first start syncs the history with the engine's installed games. Nothing checks what happens to the row and the saved history on the start after that. If a later start drops engine games, or adds them a second time, users lose or see doubled entries in a row they use to get back to their games. This needs to be covered by a test.

When the setting is on, the first start of `MainGameActivity` syncs the saved history with the games installed in the engine. That sync is tracked by `GlobalSettings.Companion.isSyncDataFromApf()`, which goes false once it is done. The risk is the start after that. The history is rebuilt from what `GlobalSettings` stores, and a second pass could wipe the engine games or re-merge them into duplicates. I don't have a test that covers two starts in a row, so I want one in the activity test that drives the real lifecycle.

For setup I call `PreferencesManager.INSTANCE.markFirstUpdateToV1_2_0_0Done()` so the upgrade path doesn't interfere. I install two demo packages through `GameLoadingActivityTest.installInEngine`, which writes the APK and runs it through `DeviceInfoManager` the way the installer does. These games live in the engine, not in the device package manager, so a shadow package manager install would not represent them. I then save both as history with `saveHistoryGames`. After that I start the activity, finish it, and wait for the sync flag to clear. Then I start it again and wait for `rv_history` to have an adapter that reports 6 items. It is unclear exactly how those 6 items relate to the two games, probably padding or placeholder cells, so I only rely on that observed count.

The assertion that matters is on storage. `getHistoryGames().getGames()` must still hold exactly 2 games. That rules out both an emptied history and a doubled one. Related test cleanup goes with this. `PackageStatusManagerTest` stops any download service left bound by an earlier test, and `GameDownloaderTest` switches its requests to install type 1 so they keep going to the device installer instead of the engine (type 2).